When I read a book that isn't on my shelf, add it to the shelf as I leave the reader, and then tap it on the shelf, the reader does not reliably reopen where I stopped. It should open at my last reading position, the chapter I had reached. Otherwise readers lose their place and have to page forward again.

In SjNovelFragment, the shelf click handler for a book whose source is kept calls the shared readBookChapterClick helper inside runCatching. It passes clickBean, clickBean.chapter_id and -1. So the chapter it opens is whatever chapter_id the shelf row carries. That value is probably stale for a book shelved on leaving the reader. The reader saves its place into the stored record (last_read_chapter_id) as it closes, and the row bean needn't reflect that. The helper itself serves other callers, so I don't want to change what it does with an explicit chapter. Instead, this click should go through a fragment-local path that opens the book at its last recorded position. That makes the shared helper's import unused here, so it goes. The Bundle with convertBook built just before the call stays as it is.

Edge cases: a book with no saved position should still open sensibly, presumably at the start. The runCatching wrapper stays around the call. A test should drive the real flow. It opens 青云剑歌 from the book page, taps forward to chapter index 2, presses back and confirms adding it to the shelf. Then it waits for the stored last_read_chapter_id to equal the third chapter's id and taps the shelf row. It should assert that the reopened PureReadBookActivity shows the third chapter's title. The book-page test helper needs to expose the main activity so the shelf can be reached afterwards.